The daily forecast card still uses the old names for the card rendering entry point, the render data fields and the background theme colours. The shared card base, the render data and the theme have been renamed, and the hourly card has already been moved to the new names. The daily card needs the same treatment so the module builds again and both forecast cards use one API. Nothing visible should change: the header, units text, navigation buttons, chart line colours, icons, the tap-for-details dialog and the header button should look and behave as before.

The daily card overrides `render()`. It returns early if the activity is finishing. It styles the header with `renderData.backgroundTheme.primaryText`. When navigation is on, it colours the two units labels with `secondaryText` and wires the prev and next buttons to the shared click listener. It reads the weather source from `renderData.weatherSource`. It drops `forecastIndex` days and keeps at most seven. Chart icons come from `WeatherIconUtilities.getChartIcon`, both chart lines take `graphColor`, and the header button takes `clickableText`. All of those names are now gone from the shared types. The hourly card already calls `render2()`, `renderData.theme`, `textColor`, `secondaryTextColor` and `weatherServer`, so the daily card is the one left behind and it no longer compiles.

The fix is a rename across the file. Each old identifier moves to its counterpart: `render()` to `render2()`, `backgroundTheme` to `theme`, `primaryText` to `textColor`, `secondaryText` to `secondaryTextColor`, `graphColor` to `graphLineColor`, `clickableText` to `accentColor`, `weatherSource` to `weatherServer`, and `getChartIcon` to `getWeatherIconDrawable` with the same arguments. I'm not adding any compatibility aliases on the shared types. Keeping two names for the same colour or field would let the two cards drift apart again, and the hourly card has already committed to the new names.

The tap handler on the chart also needs `renderData.weatherServer`. It passes that value and the tapped index to `forecastDataProvider.obtainDailyForecastData`. In the base class, that provider looks up `forecastIndex + index` in the forecast conditions and returns null past the end, so a tap near the end of a short list shows nothing instead of crashing. It uses the server value to choose between percent probability and millimetres. Passing the wrong field there would quietly change what the dialog shows, so that argument has to match the one used for the chart's own precipitation labels.

Inside the slicing block there is a bare `appConfig.isPro` whose value is discarded. `AppConfig` now exposes `isWidgetEnabled()`, as the hourly card uses. I'm switching that expression to the new call so it compiles. Its result is still unused, and it has no effect on which days are taken. The drop-then-take-7 logic stays as it is: an index past the end gives an empty list, and fewer than seven remaining days are shown as they are. `appConfig.initAds()` still runs on every render, after the chart.

Other places probably need a look. Anything else that overrides or calls `render()` on the cards, or reads `backgroundTheme` or the old colour names, has to move too. That likely includes the current-conditions cards, the new daily graph adapter's callers, and any theme factory that builds `WeatherBackgroundTheme`. Whether `getChartIcon` has other callers also needs checking before it can disappear.

A test should render the card with a fake theme whose colours are all distinct. It should assert that the header gets `textColor`, both units labels get `secondaryTextColor` when `showNavigation` is true, the header button gets `accentColor`, and both chart lines get `graphLineColor`. With navigation off, the buttons and the daily list should be `GONE`. A finishing activity should leave the views untouched. A chart point click should call the provider with `weatherServer` and the tapped index. With a given `forecastIndex`, the chart should receive at most seven days starting from that index.